The AEPS test class only checks one path today: the customer's cash withdrawal, plus the daily authentication done inside a helper. Many money flows have no tests at all. These include the mini statement, Aadhaar Pay, the settlement to a bank and its report, the settlement refused when the balance is too low, and the micro-ATM withdrawal with and without a paired card reader. Also untested are the first onboarding, a failed fingerprint capture, and the tile asking for the daily authentication again. These paths move wallet money, so each one should be tested end to end against the server's recorded balance.

Right now the aepsScreen helper opens FNPAeps2FA from the tile and does the whole daily authentication inline. That means picking the service option, tapping addMoney, capturing a finger, waiting for "Daily authentication completed" and confirming the dialog. It then opens FNPAeps. Because all of that sits inside one helper, no test can run the authentication on its own. The test about the tile asking again needs to authenticate on a 2FA screen it reached by itself, and the onboarding test ends on that same screen. So I'll move the authentication steps into their own helper. It takes the FNPAeps2FA, checks that the agent's UID is shown, and returns the started intent. aepsScreen then just calls it.

The transaction tests follow the withdrawal pattern: fill in the customer, capture, wait for the first message, confirm, and tap OK. The mini statement must leave the AEPS balance at 1500.00, the balance the settlement helper expects on screen before anything happens. Aadhaar Pay of 300 should bring it to 1800.00. For the failure case I capture with a false result and expect "Capture timed out". The confirm button must stay disabled, captureData must stay empty, and the balance must not move. That last check is what proves nothing was sent.

Settlement needs a helper too. It opens AEPSSettlement from the fund card, waits for accountList, and checks the available amount shows 1500.00. The happy path confirms the summary text in the dialog, including the 5.00 charge and the 995.00 transfer amount. It then checks the success message, the balance drops to 500.00, and a report row shows the bank, the net amount and IMPS. The confirm button is found by its text, so I need a small lookup that returns null until a showing dialog contains that text. That lets AppFlow.await poll on it. Over-balance needs only the message "Insufficient Available Amount for Settlement" and an unchanged balance.

For micro-ATM, the app sends the withdrawal to the SDK's MicroAtmLoginScreen. I open that activity from the started intent and pass its result code and intent back into FingPeMATMActivity with receiveResult. BLUETOOTH_CONNECT has to be granted first. With no bonded device, the expected text is "Device not connected". With a ShadowBluetoothDevice bonded on the default adapter, it should succeed and credit 700. That means I also need the Bluetooth imports and the shadow import, plus assertFalse.

Onboarding uses RT1006. The test waits for pending items and the spinners, fills in the district, company PAN and device serial, and picks a bank. After submit, the account number should be filled in. Then it types the OTP from ServerRule.lastOtp into the six boxes, captures the biometric, and confirms. The member's aepsStage must become DONE. I hand the form's result to the home page, and the next screen started must be FNPAeps2FA, not the transaction screen.

There is one trap in captureFinger. Robolectric puts a startActivityForResult call on both the for-result list and the plain started list. If I only drain the for-result entry, a later AppFlow.awaitStarted(screen) picks up the stale RD-service intent instead of the real next screen. So after taking the for-result request I also pop it off the started list. The tests that follow a capture with awaitStarted, like authenticate and the 2FA tile test, depend on this.